The banner ad on the Mix Audio screen loads without its listener, because the listener is only attached after the load, to a config that is never used. Load, error and click events for this banner never reach the activity. This should be fixed here and in the other screens that load banners the same way.

In onCreate, the MixAudio activity creates an AdView and calls loadAd() with no arguments. Afterwards it calls adView.buildLoadAdConfig().withAdListener(new MixAudioAdListener(this)) and then drops the result: it never calls build() and never passes the config to any load. So MixAudioAdListener is probably never registered with the banner, and any work it does on load or error never runs. The interstitial a few lines further down already does this correctly, by building the config with its listener and passing it to loadAd.

I'll follow that same pattern for the banner. I will build the config with the listener, call build(), and hand the result to a single loadAd call, which keeps the code consistent within the file. Adding the view to bannerContainer stays as it is. Several other activities repeat the same mistake with their own banner listeners, so they need the same change. A check should confirm that the banner's listener callbacks fire after the ad loads or fails.